The search history groups entries by day of the year only, so a search made on the same date a year earlier lands under today's "Hoje" header instead of getting its own day. Yesterday and day order also go wrong across year boundaries. Searches from different years need to stay in separate day groups, sorted newest first, and "Hoje" and "Ontem" should match only the real today and yesterday.

In getAll the searched items are paired with a Calendar and grouped by Calendar.DAY_OF_YEAR. The header Calendar is rebuilt by setting only DAY_OF_YEAR on the current instance. "Hoje" and "Ontem" are decided by comparing day-of-year numbers, with "Ontem" being a difference of 1. The key has no year in it, so the same date in two years merges into one group. The sorting by key ignores the year. On 1 January the yesterday test fails, because 1 minus 365 or 366 is never 1.

I'll use a key that carries the year, YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so the key is unique, and sorting it descending still puts newest first. I decode it into both YEAR and DAY_OF_YEAR when building the header date. For today I compare the key of now. For yesterday I step now back one day with add(DAY_OF_YEAR, -1), which rolls over the year correctly, and compare keys. Older headers still take their date from the group's first item. The test should insert a plate search from one year ago. It should then assert two day headers, with the second one ending in last year's year and not starting with "Hoje".